In AreaUpgrade, two methods use one-letter locals that make them hard to follow. The method that adjusts one face of the stored AreaOfEffect compound keeps the face's tag name in a variable called `t`. The method that turns the area to match the player's facing keeps the quarter-turn index in `l`, which is easy to misread as the digit 1 in comparisons like `l == 1`. Please give both locals descriptive names so the side-to-tag mapping and the rotation branches read clearly. Behaviour must stay exactly the same: same tags, same clamping, same packet sending, same rotation results.

In the resizing method, a switch maps `side` 0–5 to one of six tag names: "y-", "y+", "z-", "z+", "x-" and "x+". It returns early if no case matched. Otherwise it reads the short under that tag, adds `delta`, clamps the sum to between 0 and `maximumSideLength`, and writes it back. If `triggerUpdate` is set, it then sends an area change packet. The variable holding the tag is named `t`, which says nothing about its role. I'm renaming it to `key`, because it is the NBT key passed to `getShort` and `setShort`. I considered replacing the switch with a lookup array indexed by side. But that adds a new bounds-check case for side values outside 0–5, and it changes more than this cleanup needs, so I'm keeping the switch and the null check as they are.

In the rotation method, the floor of yaw times 4 over 360 plus 0.5, masked with & 3, gives a quarter-turn index. It is held in `l`, and the branches test `l == 1 || l == 3`, `l == 0 || l == 1` and `l == 1 || l == 2`. Next to the literal 1, `l` is a real readability risk. I'm naming it `facing`, since it is the quarter of the horizontal direction the player looks toward. The comments about negative yaw wrapping and the x/z mirroring still hold word for word, so they stay.

This is purely a local rename inside two method bodies. No signatures, fields or string values change, so callers and other files need nothing. I need to rename every use in each method, especially the read, the write and all three branch conditions. A missed use would fail to compile, so the compiler catches that. Existing behaviour tests should pass unchanged. If any exist, they should check the clamping at 0 and `maximumSideLength`, and a negative-yaw rotation such as -90 mapping to the index 3 case.